The MPIN login request stamps its transaction time using the device's default locale, so on phones set to some languages the timestamp can come out in non-ASCII digits or an unexpected format. The server needs a consistent, locale-independent timestamp regardless of device language.

The MPIN login task builds `currentDateandTime` by formatting `new Date()` with a `SimpleDateFormat` pattern of "yyyy-MM-dd HH:mm:ss.SSS". It is constructed without a locale, so it picks up the device default. In locales such as Arabic or Persian, the digits can be localized, and the resulting string probably won't match what the backend expects for a machine-readable field in the MPINLOGIN request. Android lint also flags this constructor for exactly that reason.

The fix is to pass an explicit `Locale.US` to the formatter. The pattern is unchanged and the time zone is still the default, so only digit and symbol rendering is affected. I need to make sure `java.util.Locale` is imported in this file. Other `SimpleDateFormat` uses elsewhere in the project probably deserve the same look, but I'm only touching this one now. A test should set the default locale to something like `ar` and check that the formatted string contains only ASCII digits matching the pattern.